The search classes screen no longer compiles against the current shared UI components: the search view's text field and the divider decoration are not reachable the way this fragment calls them. The screen should build again, with the field focused on open and the same role-based hint and divider spacing as before.

Right now onViewCreated reads binding.contentSearchView.editText as a Kotlin property, both to request focus and to set the hint. That hint is teacher_search_classes_hint when AppSession.isTeacher() is true and a different string otherwise. getItemDecoration builds EdmodoDividerItemDecoration with named arguments context, orientation and dividerResId. Both call sites assume the shape of those components. The shared search view now exposes its field through a getEditText() function, which Kotlin does not turn into an editText property. The divider decoration's constructor probably no longer accepts those parameter names, perhaps because it is now declared in Java.

I switch to calling getEditText() and pass the decoration's arguments by position in the same order: context, LinearLayout.VERTICAL, R.drawable.divider_16_dp. I need to check that the constructor's positional order really matches, since named arguments no longer guard it. Other callers of either component probably need the same fix. A check should confirm that the field gets focus on open, that the role-specific hint appears, and that the 16dp vertical divider still renders.